The view lookups in BottomSheetFragment, and in several activities and fragments across the app, still cast the result of findViewById to the target type even though the generic findViewById already returns it. Lint and the IDE flag each of these as a redundant cast, which adds noise to warnings and reviews. The casts should go, with no change in how any screen behaves.

In BottomSheetFragment, the setup code casts findViewById results for recyclerView, balanceText and sendButton. The inner view holder does the same for imgImage, txtName, txtCoin and LinView. On a project built against API 26 or later, findViewById is declared with a generic return type, so the compiler infers each type from the field being assigned. That makes every explicit cast redundant, and the casts are the source of the lint warnings.

The fix is to drop each cast and assign the lookup result straight to the field. Because type inference handles it, no field declarations, layout ids or listeners need to change. A mismatched id would still fail at the cast the compiler inserts at the assignment, which leaves runtime behaviour the same. The same cleanup applies to JobListingActivity, CategoryListActivity, JobDetailActivity, Notification_F, Liked_Video_F and probably other screens, so warnings drop across the whole app and not just in this file. This is purely a refactor, so no new test is needed. A build plus a quick check that the gift grid, balance text and send button still bind correctly should be enough.